Activities pass bare numbers for request codes, intent extras, network status and the history size limit, such as 5 for the details screen and 100 for DB registrations. These numbers are easy to mistype and hard to keep matched between the caller and the result handler. Give them shared names that every screen uses, with no change in behaviour.

In HistoryListActivity, the item click launches the content details screen with startActivityForResult using request code 5. onActivityResult compares requestCode against 5 again before calling finish() on RESULT_OK. The two literals must stay in step, and a comment is all that says what 5 means. WatermarkFoundActivity checks the same 5, as well as 0 for no network and 100 as the DB limit. MainMenuActivity and HelpMenuActivity use 3, 0 and 1 in the same loose way. I'll move these values into named constants in CommonActivity, which every one of these activities extends, so each can refer to REQUEST_CONTENTDETAILS and the others without a qualifier.

The names have to keep the same numeric values. The launcher and its onActivityResult have to change together. Extras read on the receiving side, such as userinfo_kind and eula_kind, probably also need to move to the shared names. The stale comments that explain "5" may be worth rewording. A test should confirm that finishing the details screen with RESULT_OK still closes the history list.